Logging across the app goes through a class named `c.b.a.d_2`, called as `d_2.a(...)` and `d_2.b(...)`. Nobody can tell what these calls do or where their output goes. The app's logging should use a clearly named logging facility, so startup setup and error calls read plainly and can be found.

In `BaseApplication.onCreate`, after `JodaTimeAndroid.init`, the code calls `d_2.a` with the simple class name. The comment says that name becomes the tag for `d_2`. Elsewhere, `d_2.b` is used for error messages, sometimes with a format string and argument, as in `ProbeIfProvider`. The name `d_2` tells a reader nothing. I want callers to move to the readable `logging` package: `AppLogger.init(...)` at startup and `Logger.error(...)` at each error site. Renaming `d_2` in place is the other option, but the fully qualified use in `ProbeManagerImpl` and the imports in `AbstractActivity` and `ProbeIfProvider` all have to move to the `logging` package anyway. So it is cleaner to switch every call to the named classes together.

The init call must stay where it is: after `super.onCreate()` and before `instance = this` and the setup that logs. Otherwise early log lines may go out untagged. `Logger.error` has to accept the same varargs format shape as `d_2.b`. I still need to search for any remaining `d_2` references. A test should check that the tag set at startup is the simple class name and that formatted error messages keep their arguments.